In MailEngine, the Velocity-based sendMessage copies its simpleMessage parameter into a second local variable solely so the anonymous preparator can reach it. The alias adds noise and misleads readers. Part of a cleanup of redundant code (casts, dead calls, temporaries); mail behaviour must stay exactly as it is.

Today sendMessage takes simpleMessage as a plain parameter and, after a debug log line, assigns it to a final local, simpleMessage1, because the anonymous MimeMessagePreparator needs a final variable to capture. Inside prepare() it copies simpleMessage1 into the MimeMailMessage. The other parameters, velocityTemplateLocation and velocityModel, are used the same way. velocityModel is already declared final. The alias exists only to satisfy capture rules, and the same is achieved by declaring the parameters themselves final.

So I mark simpleMessage and velocityTemplateLocation final, drop simpleMessage1, and have prepare() use simpleMessage directly. The preparator still renders whenever the sender invokes it, and it captures the same object reference as before, so deferred rendering and model copying are unaffected. No callers change, because final on parameters is not part of the signature. A test should confirm the sent message still carries the original fields and the rendered template body.